Right after startup, the G4 register and fault lookups sometimes come back empty, and writing polled values sometimes does nothing. This happens because the database is not ready yet when the first calls arrive. Once init has been called, every query and update should work against the bundled database. The value-update call should also accept the arrays callers already have, including ones whose elements may be null, so that no copy is needed.

Right now `DbManager.init` sets `hasInit` and then builds the Room database inside `GlobalScope.launch`. Until that coroutine runs, `mDataBase` is null, so any query returns an empty list and any update is dropped. Nothing tells the caller. A read right after init can therefore come back empty at random. I could keep the launch and make every accessor wait on a deferred or a lock. But Room's `build()` does no I/O. The file is opened, and copied from `assetsDbPath` the first time, only on the first query, and these accessors are `suspend` functions that run off the main thread. So building synchronously in `init` is cheap on any thread and guarantees `mDataBase` is set before `init` returns. `hasInit` still stops a second call from building again. I keep `createFromAsset` and `fallbackToDestructiveMigration` as they are, and I rewrite the comment to say where the copy actually happens and that a schema change without a migration still drops stored values.

The Room annotations on `InfoBean`, `FaultBean`, `BitBean` and `InterfaceBean` map onto the asset's table and column names, such as `address`, `_key` and `Byte`/`Bit`/`Table`. They need to agree with the bundled schema, or opening will fail or wipe the data. `updateValue` changes to take `Array<out String?>?`, so callers' nullable or subtype arrays are accepted. I still need to check how its loop writes a null element. A test should call `init` and query straight away, expecting rows rather than an empty list. It should also call `updateValue` with an array that contains nulls and check that it runs through.